When a request for hot posts fails, the screen gives the user no feedback. The failure is silently dropped and the progress dialog may stay up. The user should see an error dialog describing the failure, and the progress indicator should go away.

Right now mHandler's handleMessage puts everything inside a try. It casts msg.obj to a String, builds a JSONObject from it and switches on msg.what. A failure message probably arrives with what set to -1 and an Integer error code in obj. In that case the String cast throws, the catch prints the exception, and the message is dropped. Nothing tells the user the request failed. stopProgressDialog isn't reached on that path, so the progress dialog probably keeps spinning.

I'll check for what == -1 before any JSON work. In that case I pass the Integer to Utils.showErrorDialog with getActivity(), stop the progress dialog, and return. It goes inside the existing try, so a bad cast there is still caught. I'm not adding a -1 case to the switch, because the String cast runs before the switch and would fail first. The Javadoc needs updating to match. I still need to confirm that the callback really posts -1 with an Integer code. A test should send a -1 message and check that the dialog appears, that the progress dialog stops, and that no parse is attempted.